The add-to-cart and update-cart callbacks in the product adapters call setVisibility with bare integers: 8 to hide the progress spinner and the add button, 0 to show the plus/minus row. A reader has to remember what those numbers mean, and at least one spot relies on a comment to explain them. I want these calls to use Android's named visibility constants, so the intent is plain when read and lint-friendly. Screen behaviour must stay exactly as it is today: same spinner hiding, same row switching, same badge and lock handling.

Every Retrofit callback in this class toggles view visibility with magic numbers. In onResponse it hides cart_Progress when the body is null, when the status is true, and in the false-status branch. In onFailure it hides the spinner and clears ItemClick. On success it also shows plus_minus_ly and hides add_to_cart. The 8 and 0 are the values of View.GONE and View.VISIBLE, so behaviour is correct. Readability is the problem, and the pattern is copied across several sibling callbacks, among them MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2 and SearchProductAdapter$3$1.

The fix is to import android.view.View and replace each literal with the matching constant: View.GONE for 8 and View.VISIBLE for 0. I considered a small helper such as hideProgress() or showQuantityControls(). That would reduce repetition, but it would change the shape of many nearly identical classes that are all being touched together, and the literals are the only problem here. A plain constant swap keeps every branch reading the same as before. Because the compiler inlines the constants, the compiled result is identical.

The main edge case is confusing View.INVISIBLE (4) with GONE (8). Using INVISIBLE would keep the spinner's space in the layout and shift the row, so every 8 must become GONE specifically. Nothing else in these methods changes: the ItemClick resets, the badge text built from Constants.lines.size(), the quantity text "1", and notifyDataSetChanged all stay as they are. The same substitution has to go into the other adapter callbacks that change alongside this one. The comment in MultiBrandProductAdapter$6 that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and is worth a look, and any remaining callbacks still using literals need a search.

There is no logic to test in isolation. Any check should confirm that after a successful insert the spinner and add button are GONE and the quantity controls are VISIBLE, and that after a failure or a false status the spinner is GONE. Those are the same states the current code produces.